Calling setLiteralValues on a literal list a second time appends to the old values instead of replacing them, so entries pile up and duplicate. A setter should leave the list holding exactly the values just passed. Otherwise saved data structure literals end up wrong.

Right now setLiteralValues walks the given array and adds each value, run through DSOLiteralItemCbImpl.handleLeadingAndTrailingSpacesOnSet, onto the existing getLiteralValue() list of the Castor object. It never empties that list first. A second call therefore keeps the earlier entries, which doesn't fit a method named "set". The fix is to clear that same list before the loop, which makes the method a real replace. I'm not adding a separate clear or replace method, because callers already expect set semantics. A null array or null element still throws NullPointerException, as before.

Along the same lines, DSOExpressionCbImpl.setData ignores its argument and installs a fresh empty header, so I'm correcting that too. The test should call setLiteralValues with {"A","B"} and then {" C"}, rewrap the Castor object, and assert that only " C" remains. That also checks the leading space survives the round trip.